The tournaments list binds its rows through a variable name and layout names that no longer match the item layouts. Heading rows point at a separate heading layout instead of the shared one, and the ended-tournament layout name is off. Rows therefore don't bind. They should bind with the project's common item-variable convention.

In TournamentsListViewModel, itemBind maps each item view model except the empty one to BR.item and a layout. The heading maps to item_heading and ended tournaments to item_ended_tournament. Other lists are converging on a single BR.viewModel variable: GamesListViewModel already binds HeadingViewModel to R.layout.heading_view with BR.viewModel, and bounty, leaderboard and rail lists are switching to it. Staying on BR.item would leave this list as the odd one out. It would also mismatch the layouts if they declare a viewModel variable, which I expect but still need to confirm. So I switch every non-empty mapping to BR.viewModel and reuse heading_view for HeadingViewModel, which is the same pairing GamesListViewModel uses. I also point the ended rows at item_ended_tournaments.

EmptyTournamentItemViewModel stays on ItemBinding.VAR_NONE, because its layout has no per-item data. I need to check that item_tournament, item_more_tournaments and item_ended_tournaments each declare a variable named viewModel, and that heading_view works with a tournaments HeadingViewModel. A test should build the list with one item of each type and confirm that every row inflates and binds without error.